When the filter screen is closed and then opened again on the same photo, the image it shows can be a recycled, broken bitmap. That is because the cached copy it shares gets destroyed when the screen closes. Reopening should show the whole photo, and choosing the original filter should still bring the image back.

In FilterActivity's Glide listener, onResourceReady stores the delivered resource directly as originBitmap and shows it in binding.icon. Per the note I'm adding there, onDestroy recycles originBitmap. But that object is the one Glide holds in its cache. When the screen is reopened on the same photo, Glide serves the same instance, which is now recycled. I could stop recycling in onDestroy, but then the filtered bitmaps might need separate handling, and I'd rather keep explicit cleanup. Instead I take a copy with resource.copy(resource.config, false) and own it. Recycling the copy then leaves Glide's entry whole. The copy is immutable, so I should check that the filter code never draws into originBitmap. The existing comparison by identity still holds, because choosing filter 0 shows originBitmap itself.

The test keeps the current check that choosing the original shows the same object again. Then it destroys the activity through the instrumentation's callActivityOnDestroy, opens the filter screen a second time, and asserts that the shown bitmap is not recycled.